The JSON adapter for RegisterFutureFlightsRequestData, which maps token and cards to the token and flights fields, refers to its JSON library and Kotlin helpers only through short, unclear names such as o_2, t, a0, i_2 and b.m. Nobody can tell what a call like reader.V or b.g does without tracing it elsewhere, which makes the adapter hard to review or fix. It should use the real Moshi and Kotlin runtime names, read and write the same JSON, and fail in the same cases, matching the neighbouring DTO adapters that are getting the same treatment.

Today the adapter extends a type called o_2, takes an a0 in its constructor, reads through a t and writes through an x. Null checks go through i_2.e and i_2.d, errors come from b.m and b.g with type q, the empty annotation set is j_2.a, and the list type for flights is built by u.w2. The comments and the message strings passed to i_2.d already spell out the intended calls: "of(\"token\", \"cards\")", "moshi.adapter(String::class.java, emptySet(), ...)", "Types.newParameterizedType(List::class.java, ...)", "unexpectedNull(...)" and "missingProperty(...)". So the logic is clear, but the names in the code give a reader nothing to go on.

The fix is to say what each name means. o_2 becomes JsonAdapter, t becomes JsonReader, t.a becomes JsonReader.Options, x becomes JsonWriter, a0 becomes Moshi, q becomes JsonDataException, b.m and b.g become Util.unexpectedNull and Util.missingProperty, u.w2 becomes Types.newParameterizedType, j_2.a becomes EmptySet.INSTANCE, and i_2.e and i_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The overrides become fromJson and toJson. On the reader, c, s, V, Y, c0 and g become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, v and m become beginObject, name and endObject.

I could instead drop this hand-written adapter and let Moshi build one by reflection or annotation processing. But that would touch the build setup and the DTO, and it might change behaviour in subtle ways, such as how the cards key maps to the flights field or which error text comes out. Renaming in place keeps the adapter's structure and control flow exactly as they are, so the only thing under review is whether each name matches its meaning. The other adapters in this package and in the keyvault package get the same treatment, so the codebase stays consistent.

Behaviour must not move. The options order stays token then cards, so index 0 and 1 still select the right branch, and -1 still skips both name and value. A JSON null for either property still throws straight away. When both properties are absent, token is still checked first, so the error names token. toJson still rejects a null value with the same requireNonNull message and writes token before cards. toString still returns "GeneratedJsonAdapter(RegisterFutureFlightsRequestData)". I keep the checkNotNullExpressionValue message strings word for word, since they are diagnostic text.

Beyond the sibling adapters, whatever creates this adapter, probably a factory or a Moshi builder registration, passes a Moshi instance and now has to see the new constructor type. That still needs a look. The module also has to compile against com.squareup.moshi, including the internal Util class, and against the Kotlin stdlib's EmptySet and Intrinsics. I expect those are already on the classpath, but I should confirm it.

A test should pin down the contract rather than the names. A round trip of an object with token and cards gives back equal data, and the written JSON uses the key "cards", not "flights". An unknown key is ignored. A null token or null cards throws JsonDataException naming the right property and JSON key. A missing token fails before a missing cards does. Calling toJson with null fails with the requireNonNull message.